Creating a scoring output table from the Create Output Table dialog fails for a library that the dialog itself offers. The dialog lists libraries as the client's getLibraries returns them, but when the user picks one the server answers that no such library exists. A refusal then opens an error dialog, so nothing is created and an unattended run can hang. Any library the client lists should be accepted, and the table should be made there with the chosen columns and lengths. Otherwise users cannot create output tables for scoring tasks. A library that really does not exist should still be refused.

On the server, createDataSource walks getSASLibraries and accepts a library only when libName equals the library's name or its repository id. A table made from a plain library name, as in the existing "MMLIB" case, works. The dialog path goes through RepositoryImpl.createOutputTable with a Library from RepositoryImpl.getLibraries, and that probably passes on the identifier the client got from getSASLibraryDTOs. That identifier is the LibraryDTO's id, which apparently matches neither the name nor the repository id. Every library in the list therefore falls through the loop and is refused. I still need to confirm exactly what createOutputTable sends.

The smallest fix is on the server. I will also accept libName when it equals new LibraryDTO(lib).getId(), the same id the client already holds, and update the method's comment to list name, repository id or that id. I prefer this to changing the client to send the name. Names are not guaranteed unique, and the id is the value the DTO is designed to carry, so the server should understand its own identifier. The refusal for an unknown library has to stay. "NOLIB" matches none of the three comparisons, so it still ends in a ServiceException.

In ScoringTaskJobTest I will extend makesTheOutputTableInTheLibrary to make the dialog's call. It takes the first library from new RepositoryImpl().getLibraries(), builds a single ColumnDTO P_BAD1 of type N and length 8, and asserts that createOutputTable returns true. Because a refusal would open a dialog rather than fail quickly, I wrap the call in assertTimeoutPreemptively with a 60-second Duration. A regression then fails the test instead of blocking the build. Afterwards the test reads the columns of "MMLIB." plus the DLG table through the remote service and checks that P_BAD1 has a SAS length of 8. That proves the table landed in the listed library with the requested column, not merely that the call returned.

I need imports for Library, Duration and assertTimeoutPreemptively, and a doc comment on the test that mentions the dialog's library. One edge case I rely on is that the first listed library is MMLIB. The final assertion reads from MMLIB, so if the list order changes the test could fail for the wrong reason. I should check that the test host exposes MMLIB first, or exposes only that library.